On the card statement screen, when a PDF statement request is refused because the server has already ended the session, the user should see a "Token Expired!" message and the loading cover should go away. This case needs test coverage so that an ended session never leaves the screen stuck behind the loading cover.

The existing rules tests for the card statement cover the normal paths. For example, one checks that the user stays on cardStatementFragment and that no "Card statement" mail reaches the mailbox. None covers a session that the server ends while the form is filled in. If that refusal path shows nothing, or shows a message but leaves loading_layout visible, the user is stuck behind a spinner. I want a test that reproduces it the way a user would hit it. It adds a card, opens the statement screen, picks today for both the start and end dates, and chooses the PDF type. Then, just before tapping continue_transaction_btn, it clears server.store.sessions.

The test should wait for the "Token Expired!" toast rather than check right away, since the reply probably arrives asynchronously. It then asserts that loading_layout is View.GONE. I take the loading view reference before tapping so the assertion is on the same view instance. Only the test file changes. If the test fails, the refusal handling in the statement screen probably needs a look.